The device list type used by the dim-all action no longer matches what the device loader produces. It now yields a differently named item type, so the dimmer's constructor, its cast of the device list, and its per-device helper need to accept those items. This keeps dimming every paired device working.

DimAllAction packs its device list into a generic context field and casts it back inside invoke as a List<DeviceItem>. The public constructor takes an ArrayList<DeviceItem>, and the static dimItem helper takes a single DeviceItem. PairedDevices.loadDevices is being changed to build and return PhoneItem values for both Tapo and Home Assistant entries. The mapping function that reads an item's name is also moving to PhoneItem. If the dimmer kept the old type, callers passing the loader's output would not compile, and the unchecked cast in invoke would no longer describe the real elements.

I am renaming the type at all three places in this file: the constructor parameter, the cast in invoke, and dimItem's device parameter. Nothing else changes. The per-device logic stays as it is, including the two-attempt limit and turning a second failure into a summary line. Other callers of dimItem and of the constructor probably need the same rename and still need checking. A test should load devices, run the action, and confirm that each device is dimmed to the target level through the setter.